The fields on FuelPeriod named minPrice and maxPrice actually hold a period's consumption average and its cost per distance. Every chart, view holder and summary that reads them is confusing and easy to misuse. Rename the fields to say what they hold, with no change in behaviour.

GasStationAverageChart walks each fill-up's rateios and takes the first FuelPeriod with a positive minPrice as the y value. A fill-up with no such period is plotted at y = 0. The DAO fills minPrice with the consumption figure and maxPrice with cost per distance, so the names say the wrong thing. This chart's class comment and inline comment repeat the wrong name too. The fix is a pure rename on FuelPeriod: minPrice becomes consumption and maxPrice becomes costPerDistance. I am not adding accessors or a compatibility alias, because the fields are public and every use is inside the project.

In this chart I switch the field reads and the two comments to the new name. The logic stays as it is: the first value above zero wins, and otherwise the point is 0. The other readers need the same rename. These are the other line charts, the DAO, the view holders, FuelSummary and ConsumptionRulesTest. FuelSummary keeps its own minPrice and maxPrice locals, and I should check that the rename touches only the group.* reads there. The existing consumption test should pass unchanged once it reads the new fields, which shows behaviour has not moved.